ErrorState and several player, channel-screen and regex classes call null-check and equality helpers through `lang.Intrinsics` or import `internal.Intrinsics`. Those classes should reach these helpers through the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, so they compile against the standard library and behave consistently.

In ErrorState, the constructor checks `message` with `lang.Intrinsics.checkNotNullParameter`, and `equals` compares messages with `lang.Intrinsics.areEqual`. Other classes do the same through `lang.Intrinsics`, or import `internal.Intrinsics`. It is unclear what `lang.Intrinsics` and `internal.Intrinsics` are. The runtime helper with these method names is `kotlin.jvm.internal.Intrinsics`, so the fix is to point every call site at that class. I fully qualify the name where the file uses inline qualified references, as ErrorState does, and change the import where the file already imports the class. That keeps each file's existing style and avoids reshuffling imports.

Nothing in the logic changes. The parameter-name strings such as "message", "event" and "$this$DisposableEffect" stay exactly as they are. The `instanceof` check and the `return true` path in `equals` also stay the same. Other files in the project probably use the old names too, so I still need to search for any remaining `lang.Intrinsics` or `internal.Intrinsics` references. A test should confirm that constructing ErrorState with a null message fails with the "message" parameter name. It should also confirm that two ErrorStates with equal messages are equal and that ones with different messages are not.